The coroutine that unlocks the chosen kind for a provider after confirmation does not fit the coroutine base type and entry-point method that the neighbouring coroutine classes are moving to. It should build and run against that base type, behaving exactly as it does now.

Today ProgressSaveContinuation extends SuspendLambda and overrides invokeSuspend. Its body calls n_2.V on the result, then reads the confirmed state when it runs, not when it was created, and unlocks the kind for the provider only if that value is true. Sibling tasks such as LoadCountTask, ReadSourceCoroutine and ClearSearchHistory are moving to c4.i_2 (an unclear name) with a body method m. So I'll switch this class the same way: change the superclass and rename invokeSuspend to m, leaving the logic alone. The body also assigns PlaybackUtils.ENTRIES to a local, entries, that nothing uses, so I'll drop it. That removes a static field read, which is probably harmless, but I want to confirm PlaybackUtils has no setup that only this read triggers.

Still to check: the constructor's super(2, cont) call, and whether invoke and create/b still reach the new method. Tests should pin three cases. When confirmed is true, the kind is unlocked for the provider. When it is false, nothing changes. When confirmed changes after the coroutine is created but before it runs, the value at run time decides.